View visibility and event-bus calls are inconsistent across the app. Screens call several differently named helpers to show or hide views (hideView/showView, hide/show, hideViews/showViews, a separate visibility utility). Some register with the older MessageBus while the @Subscribe and ThreadMode annotations come from the rxbus package. The goal is one visibility API with explicit gone/visible names and one event bus used everywhere. That makes the behaviour predictable and lets the old helpers and bus be retired.

In this stem view, updateContentLayout toggles the word and sentence containers with ViewUtils.hideView and showView. onAttachedToWindow and onDetachedFromWindow register and unregister with bus.MessageBus, yet the file already imports ThreadMode from com.torlalin.enviornment.rxbus. Sibling views do the same work through hide/show, hideViews/showViews, or ViewVisibilityUtils. Because the names differ, a reader cannot tell whether "hide" means GONE or INVISIBLE. Other files already set INVISIBLE directly, for example tvDes in FastVoiceSelectChnQuestionView. So I'm standardising on ViewUtils.setGone and ViewUtils.setVisible. Both take one or more views, which covers the multi-view call sites. Explicit names are better than keeping one of the ambiguous aliases.

I'm assuming the old hideView meant GONE. That needs checking before I rely on it, because otherwise the word/sentence layout would shift. For the bus I'm moving register, unregister and post to RxBus.getDefault(). Subscribers here and in PhoneticView use @Subscribe with ThreadMode.MAIN, so they probably need RxBus to deliver them. Publishers like ChangeModeActivity's LearnChangeFlags post have to move in the same pass. If a subscriber and its publisher end up on different buses, events are silently dropped.

The rest of onDetachedFromWindow stays as is: the TTS stop, callback removal and guide handling are untouched. A test should check that switching between word and sentence content leaves exactly one container visible and the other GONE. It should also check that an event posted through RxBus reaches an attached view, and stops reaching it after detach.